Several branches of the shared dispatching runnable cast their target to the wrong types. The branch that decrements a pending-frame count, the branch that frees GL frame buffers and textures, and the branch that runs a deferred callback held in a reference should each accept the class that actually schedules them. Today those casts can fail at runtime, and the camera renderer's pending counter and the video encoder's GL resources are never released. Each branch should work with its real owner.

SwitchRunnable picks its work with a `when` on an integer and casts `target` to whatever that case expects. Case 6 casts to PendingCounter and decrements pendingCount. Case 12 casts to FrameBufferRenderer, deletes its frameBuffers, sets slot 0 to -1, and frees frameTextures through GlUtils. Case 19 casts the ObjectRef element to Action and invokes it. The code that posts these runnables probably hands over a CameraRenderer, a VideoEncoder, and a plain Kotlin lambda. Those objects don't match the casts, so the calls would throw ClassCastException. I need to confirm each posting site before I change anything.

I'll change only the casts and the imports: CameraRenderer for case 6, VideoEncoder for case 12, GlUtil from `gl` for the texture delete, and Function0<*> for case 19. I'm not adding adapter interfaces. The owning classes must expose pendingCount, frameBuffers and frameTextures, so I need to check that those properties exist and are writable. The cleanup logic stays as it is. A null or empty frameBuffers is still skipped, only index 0 is reset, and a null ref element is still skipped through the safe call. A test should post case 6 with a CameraRenderer and check that the count goes down by one. A test should post case 19 with a lambda ref and check that it runs. For case 12, a test with a null frameTextures should confirm nothing throws.